Looking up a saved device by its MAC address fails whenever the caller passes it with colons or in upper case, even though the device is in the table. The lookup should find the device however the address is written, as the update paths already do.

The MAC lookup queries the device table with "device_mac = ?" and binds the caller's string as given, ordered by create_date desc so the newest matching row wins. The comment above it admits the MAC is not normalized the way the update methods normalize it, so "AA:BB:CC:..." never matches a row stored in the normalized form. I will apply the same normalization to the argument before binding: strip colons with replaceAll(":", "") and lower-case it, and update the comment to say the match uses the stored colon-free lower-case form. Normalizing the argument rather than the column in SQL keeps the query a plain equality.

The insert path binds device.macAddress as-is into slot 5, so I still need to check whether inserted rows really end up in the normalized form; if not, the lookup would miss freshly inserted devices. A test should insert or update a device, then look it up using colon-separated upper-case, colon-free upper-case and already-normalized input, each returning the same device, with the newest row winning when several share a MAC.